The adapter that turns a `target.scheduleFrameEndCallback` reference into a function-reference object does not construct it correctly. The arguments are in the wrong order for the Kotlin runtime's reference implementation, and the class is not imported. The reference should build properly so its arity, receiver, owner, name and signature are reported correctly.

Today `toFunctionReference` passes `(1, 0, FrameScheduler.class, target, name, signature)` to `FunctionReferenceImpl`. The file has no import for that class, so it would only resolve if one exists in package `unnamed`. The Kotlin runtime class lives in `kotlin.jvm.internal`. Its bound-receiver constructor takes arity, receiver, owner class, name, signature and flags, in that order. With the current order, the flags value 0 sits where the receiver goes and `target` sits after the owner. That either fails to compile or binds the wrong overload, and the reference loses its bound receiver.

I will import `kotlin.jvm.internal.FunctionReferenceImpl` and reorder the call to arity 1, `target`, `FrameScheduler.class`, the name, the JVM signature string unchanged, and flags 0 last. The arity of 1 matches the single `Function0` parameter in the signature. Any local class named `FunctionReferenceImpl` in this package probably needs to be checked, or removed, so it does not shadow the import. Sibling adapters likely need the same fix. A test should check that the returned reference reports `target` as its bound receiver, `FrameScheduler` as its owner, arity 1, and the expected name and signature.